The chat history loader does not build against RxJava 2 as the rest of the chat module uses it. Its signatures and callbacks name short, unclear types such as e.a.x, e.a.b0, e.a.r0.o and e.a.r0.c_2, and the callbacks override a method called a instead of apply. Callers and the API service work with real RxJava observables, so this class cannot interoperate with them. It should expose and consume standard RxJava 2 types. Its behaviour must not change: the same result layout for order-plus-history, the same empty-list handling and the same paging arguments.

Right now loadOrderWithHistory fetches order info for the chat id and flatMaps it into a zip of that bean with the first history page. It yields an Object[] of [OrderInfoBean, List<ChattingContent>]. loadHistory maps a ChatHistoryBean into a list of ChattingContent and returns an empty list when the response, its data or its records are null. The logic is fine. What is wrong is the type vocabulary. The return types x and b0, the function types o and c_2, and the overridden method name a don't line up with io.reactivex.Observable, ObservableSource, Function and BiFunction. The anonymous classes therefore don't implement the interfaces that flatMap, zipWith and map expect.

I will change only the types and leave the flow alone. x becomes Observable, and the flatMap result type b0 becomes ObservableSource. o becomes Function, c_2 becomes BiFunction, and each a override becomes apply. I could add local adapter types that keep the short names, but that would just carry the mismatch forward. ChattingHistoryLoader is making the same move to Observable, Function and Function3, and BaseChatPresenter's abstract loadData now returns Observable<Object[]>. Using the library types directly keeps this class consistent with both.

Nothing about the data should move. The Object[] order must stay [OrderInfoBean, List<ChattingContent>] because callers index it. The zip still pairs Observable.just(orderInfoBean) with loadHistory(orderId, chatId, 1, pageSize). loadHistory keeps its own pageSize parameter, which shadows the constructor field, as its doc comment says. The null guards keep returning an empty list, never null. ApiClient.getService().getOrderInfo and getChatHistory probably already return io.reactivex observables, given the sibling loader's use of ApiClient, but that still needs a look. If they don't, the flatMap and map calls won't resolve. Any other callers of loadOrderWithHistory or loadHistory also need checking, since they may still be declared with the old return type.

A test should stub the service and check several things. loadOrderWithHistory should emit one array whose first element is the order bean and whose second is the mapped list. loadHistory should emit an empty list for a null bean, null data and null records. The pageSize passed to loadHistory, not the field, should reach getChatHistory.